The route screen's map-click handler should open the fullscreen map when the user taps the map. Right now it is typed as an analytics callback, so it cannot be registered with the Google Maps SDK as a click listener. It needs to be a real map click listener.

Today FullscreenMapLauncher implements AnalyticsModule.AnalyticsCallback and overrides onMapClicked(LatLng). The body reads the presenter, polylines, markers and bounds and opens the fullscreen map, ignoring the tapped position. The problem is the contract. AnalyticsModule.AnalyticsCallback is not a type GoogleMap accepts as a click listener, so the launcher cannot be passed to GoogleMap.setOnMapClickListener. The sibling listeners have the same mismatch with their own unclear interfaces: FullscreenMapClickListener, LatLngClickListener and DispatchingCallback.

I will switch the class to implement GoogleMap.OnMapClickListener and rename the method to onMapClick. I will swap the analytics import for GoogleMap and leave the body as it is. I won't keep the analytics interface and add an adapter, because that leaves two click contracts to maintain. The related files point at the Maps types as well, some through aliases. Callers that register this launcher probably need checking so they pass it to setOnMapClickListener. A test should confirm that calling onMapClick with any LatLng starts FullscreenMapActivity carrying the same polylines, markers and bounds.